The splash screen's permission flow is hard to read and review because it is full of bare numbers. These include an API level of 23, permission results compared against 0, an intent flag written as 268435456, dialog buttons fetched as -1 and -2, and text sizes given with a unit of 2. A reader has to look each one up to know what the code means, and the permission loop hardcodes a count of 2. I want this code to say what it means through the platform's named values, with exactly the same runtime behaviour. The same cleanup is happening in other screens.

The splash activity does three things with permissions. On create, when the SDK is at least 23, it requests write and read external storage with request code 100. On resume it walks a read/write array to see whether both are held and asks again if not. In onRequestPermissionsResult it either continues, or shows a settings or rationale dialog whose buttons it restyles. The logic works, but almost every meaningful value is a raw integer. 23 is the Marshmallow API level, 0 is the granted result, 268435456 is the new-task intent flag, -1 and -2 are the positive and negative dialog buttons, and 2 is the scaled-pixel unit for setTextSize. None of these say what they are.

The cause is simply that literals were written where the framework already provides constants. I will substitute each with its platform name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values as the literals, so the compiled comparisons and calls should not change. That requires importing PackageManager and TypedValue. DialogInterface and Intent are already imported.

I could introduce my own local constants, such as a private static final holding 23. That would only add names that shadow the real ones and could drift. The framework names are what other Android readers recognise, so I prefer them. I will keep the permission strings as string literals for now. Swapping them for Manifest.permission constants is a reasonable follow-up, but the task is about the numeric magic values. I will also leave request code 100 alone, since the comment already ties it to the check in onRequestPermissionsResult.

One substitution is not a constant swap. In onResume the loop runs `index < 2` over permissionsArray. I will bound it by permissionsArray.length instead. With the current two-element array it behaves identically, but it no longer silently ignores an entry if the array ever grows or throws if it shrinks. The result handler still reads grantResults[0] and grantResults[1] after only checking that the length is greater than zero. A single-result callback would index out of range there. That is a real weakness, but fixing it changes behaviour, so it probably deserves its own change rather than being folded into this cleanup. The comparison order also matters: results arrive write first, then read, while the onResume array is read first. Both places check both permissions, so the mismatch is harmless.

The same kind of edit is going into other screens. The image viewer's share path compares the SDK against M with a strict greater-than, and I keep that operator as it is. The category fragment gets Request.Method.GET, VERSION_CODES.KITKAT, and View.VISIBLE and View.GONE. Further files may hold more literals, and those still need a look for consistency. Where a file compares with `>` rather than `>=`, I must preserve the exact operator, since changing it would shift behaviour on the boundary API level.

A test should pin down that behaviour is unchanged. With one of the two storage permissions denied, onResume should re-request rather than open the main screen, and with both granted it should proceed. The settings intent launched from the dialog should carry FLAG_ACTIVITY_NEW_TASK and the package URI. The dialog's positive and negative buttons should report 18 and 16 scaled-pixel text sizes. A simple static check for leftover bare flag or result literals in this class would also help keep the cleanup from regressing.